The HTML exporters share state through fields with one-letter names such as B, D, I, S, A and E. Nobody can tell from those names what they hold, so code in the pipe exporter that writes the page body to a temp file and cleans it up is hard to follow and easy to break. The ask is descriptive names for these shared fields across the HTML exporter classes, with no change in behaviour.

In the pipe exporter's run path, B holds a temp file made through TempFile under ReportEnv.temporaryPath with an "_htmlp" suffix, and D is a BufferedWriter over it using _encoding. D is closed after refreshAll, and again in the stop handler, which then deletes B. The finally block deletes B on every path, even when the stop handler already did. These fields live in the HtmlExporter base class, so renaming them there forces every subclass using them to follow in the same change. In this file that means B becomes bodyTempFile and D becomes currentWriter. The drill-page and table exporters use the same two fields and also need I, S, A and E renamed, for example to navBarHeight, backLinkLabel, skipLinkLabel and exportingSections.

I am renaming the fields rather than wrapping them in accessors or reshaping the cleanup, because that keeps the change mechanical and leaves the double delete and the close order exactly as they are. Since the fields are package-private or inherited, the main risk is a missed reference somewhere else in the package, and the compiler will catch that. Existing export tests should pass unchanged. The checks worth making are that the temp file is gone after a normal run and after a stop, and that the output HTML is byte-identical.